In the level-line drawing of GaugeRotationFlatTextureView, the local variable holding the roll angle in degrees is named `rotAngle`. That abbreviation reads poorly next to the surrounding code. Rename it to a plainer name so the drawing code is easier to follow. Drawing behaviour should not change.

The method converts `angles[2]` from radians to degrees. It stores the result in a local float called `rotAngle`, then passes that value to `canvas.rotate` around the point (0.5, 0.5) before clipping to `levelClipRect` and drawing the level oval. The rotation is wrapped in `save()` and `restore()`, so the clip is dropped afterwards. The only problem is readability: `rotAngle` is a clipped abbreviation. A simpler noun like `rotation` says the same thing. It also matches how the comment describes the disc turning.

This is a rename only. The variable is local and used in just two places, the declaration and the `rotate` call, so nothing outside this block needs to change. The conversion, pivot, clip order and save/restore pairing all stay as they are. I'm not adding a test for this. Existing rendering checks, if there are any, should still pass, which confirms the level line still tilts with the roll.